In PaymentNoticeWindow, two casts do nothing and only add noise. One is a String cast on the literal "窗口2" passed to the window lookup when the back key is pressed. The other casts `this` to the window type when assigning 窗口9 in `$define`. Both should go, and behaviour must not change.

The key handler checks for key code 4 (back) and switches to the window returned by 读取窗口. That call currently wraps the string literal "窗口2" in a String cast, which has no effect. In `$define`, the static field 窗口9 is assigned `(u7a97u53e3) this`. The class extends u7a97u53e3Impl, which is probably an implementation of the u7a97u53e3 interface, so the upcast should also be implicit. Both casts are noise. I'll drop them and keep the outer cast on the result of 读取窗口, because that one narrows whatever the lookup returns to the window type and is likely needed.

If 读取窗口 has overloads, removing the String cast could change which one is chosen. A literal already has type String, though, so overload resolution stays the same. The only thing to confirm is that the file compiles. Behaviour should be identical: back still goes to 窗口2, and 窗口9 still points at the current instance.